The betslip sheet's screens cannot be wired to the betslip cards view model. It is internal, most of its state is private and typed as Any, and the object its adapter is built on is opaque. The sheet has no way to read its keyboard, preview, receipt, cards and loading flags. It cannot observe the loading overlay or report preview card taps and visibility. It also cannot close the sheet on screens without the bottom nav bar. I want a public, typed view model that the composables can bind to directly, so the sheet behaves as before.

Today BetslipCardsViewModel is internal. Its interactor, sharedEvents, previewCards and errorState are private, and events and itemStates are typed loosely as Any. The scheduler is built from a call named v(2), and the adapter is built from a type named P. Both names are unclear and carry no meaning a composable could use. The preview stream comes from a PublisherFlow wrapper. The screen data comes from a J2(6, …) combinator around ScreenDataFlow, with CardIndexer passed in as a callback. The init block launches ActionEventCollector(this, null) as a raw coroutine block. The only entry point for the UI is handleAction, which forwards a BetslipActionInput to interactor.itemSelected and drops any other input.

The sheet needs more than that. Its screens have to read plain on/off state for keyboard open, preview shown, receipt shown, receipt faded in, cards shown and loading. The bottom nav has to read those states too. So I replace the scheduler with a small holder of MutableState<Boolean> values, BetslipSheetFlags, and the adapter with BetslipSheetAdapter over it. The adapter's isExpanded reads the keyboard flag. The class and the members the composables touch become public. The event and item-state types narrow to Int.

For the flows I use ordinary kotlinx constructs that say what they do. The preview stream becomes a flow that collects interactor.previewViewData through PreviewCardCollector. The screen data becomes the source flow with an onEach that runs CardIndexer(this).index for each value. Both stay stateIn(Eagerly, null), so the documented "null until first emission" contract holds. The init block launches a normal coroutine that calls ActionEventCollector(…).collect with the launched scope. That still runs on viewModelScope, so it stops when the ViewModel is cleared. These changes force matching signatures elsewhere. ActionEventCollector and CardIndexer must take one argument, PreviewCardCollector must accept a FlowCollector, and SourceFlow must exist. Those classes still need a look. The screen-data cast to Flow<BetslipCardsScreenData?> is unchecked, so SourceFlow's element type has to really match.

For the loading overlay, I could add another MutableStateFlow that the action handling writes. But ShowLoading already puts the overlay into sheetState, and DismissLoading clears it. So I derive loadingOverlay with snapshotFlow over sheetState, cast to BetslipLoadingOverlayViewData. That keeps one source of truth. Any other sheet content, or null, yields null.

The new entry points follow what the coroutines HideBottomNavCoroutine and PreviewBetslipActionCoroutine do. setEnabled(false) calls sheetActions.dismiss(), and setEnabled(true) does nothing. onPreviewCardChanged sends the card's visibleAction and ignores a null card or a null action. onPreviewCardClick forwards only an ActionInput. actionInput is a thin alias for handleAction. So an action that is not a BetslipActionInput is still silently dropped, which is worth keeping in mind when tracing a missing tap.

Tests should pin several things down. previewCards and screenData both start at null and carry the interactor's first value, and CardIndexer runs for each screen data value. loadingOverlay turns non-null when sheetState holds a BetslipLoadingOverlayViewData and goes back to null when it is cleared or replaced with other content. That test probably needs snapshot apply notifications sent for snapshotFlow to see the change. setEnabled(false) dismisses exactly once and setEnabled(true) never does. onPreviewCardChanged(null) and onPreviewCardClick with a non-ActionInput never reach interactor.itemSelected. A preview card whose visibleAction is a BetslipActionInput does reach it. The flag defaults should also be checked: preview and cards start true, the rest start false.